The USB permission action string "com.android.example.USB_PERMISSION" is typed out by hand in three places in RoadMaster: where the PendingIntent is built, where the receiver is registered for it, and where broadcast_usb checks the incoming action. If one copy drifts through a typo or a later rename, the permission result silently stops reaching the receiver, and the USB device never connects. I want one source of truth for this action name. The registration order in onCreate should also read clearly alongside its comment.

Right now the permission flow depends on three copies of the same literal. onCreate builds usb_Broadcast_Intent from a new Intent with that action, restricted to our package and marked FLAG_MUTABLE. It then registers broadcast_usb with an IntentFilter on the same string, using RECEIVER_NOT_EXPORTED. Inside onReceive, an equals check on the literal decides whether to read EXTRA_PERMISSION_GRANTED and call connectUsb. Nothing forces these three to agree. A mismatch would not show up at build time. It would show up as a permission dialog whose answer goes nowhere.

I'll add a static final String field, USB_PERMISSION, next to usb_Broadcast_Intent and route all three uses through it. I prefer a class constant to a string resource or a manifest-declared action: the value is only used inside this class, and a constant keeps the comparison a plain equals. The value itself stays the same, so runtime behaviour does not change. While I'm here I'll move the permission-filter registerReceiver call below the comment that says detach and the permission result are registered once, so the code sits under the comment that explains it. Both registrations still happen before the permission and connect logic further down, so ordering relative to requestPermission is unaffected.

Nothing else needs to change for this. A quick search for any other use of the literal elsewhere in the project is still worth doing. A test should confirm that requesting permission and granting it still ends in connectUsb. That means the PendingIntent's action and the receiver's filter must match.